The insufficient-balance dialog fragment is hard to read and awkward to use. It overrides lifecycle methods with unclear single-letter names, builds its root from an unclear container type, and exposes its callbacks through special wrapper types. Callers such as the call screen must import those wrappers just to react to the buttons. I want the fragment written against the standard dialog-fragment lifecycle with plain Kotlin function callbacks. Top-up should still run the close callback, and the close button should still dismiss. The balance and required-balance texts should still default to empty, and the sizing and edge-to-edge behaviour should stay as they are.

The class currently extends an unclear base, d_2, and overrides F, O and j0. It reads arguments through f and the dialog through K0. From the bodies, these are plainly the view-creation, start and dialog-creation hooks. F pulls ARG_BALANCE and ARG_REQUIRED_BALANCE, defaulting missing values to empty strings. It then puts a compose view inside a GetStartedEvents root, wrapping the content in a hand-built ComposableLambdaImpl with BalanceDialogContentLambda. O sets the window to WRAP_CONTENT after the super call, skipping when the dialog or window is null. j0 applies edgeToEdge before returning the dialog. onClose and onDismissed are typed as CallActionLambda and ActionTask, and onClose's only documented trigger is an unclear "DispatchLambda0 kind 0".

I'll extend androidx DialogFragment and override onCreateView, onStart and onCreateDialog. I'll read from arguments and dialog, and keep every null-handling rule as it is. The root becomes a FrameLayout. The content is built through ComposeViews.createComposeView, which CountryCodeFragment already uses, with a trailing composable block in place of the manual lambda object. Inside it I call insufficientBalanceDialog directly. Top-up invokes onClose through a safe call, so a null callback does nothing. Close calls dismiss(). The comment says dismissing runs onDismissed; the dismiss path further down the class still needs a look to confirm that wiring.

The callbacks become plain nullable function types. This lets callers assign lambdas or method references without the wrapper types. The old content lambda received the fragment and the root, probably for measuring. I pass onMeasured = null, and I need to check the dialog still sizes correctly with WRAP_CONTENT alone. CallActivity already drops its ActionTask and CallActionLambda imports. Its showNoBalanceDialog and any other place that sets these properties must switch to lambdas. Whatever still uses GetStartedEvents or BalanceDialogContentLambda probably has to be checked before those can go.

A test should check several things. Absent arguments produce empty strings rather than null in the content. Pressing top-up calls onClose exactly once, and does nothing when onClose is null. Pressing close dismisses the fragment. After onStart the window layout is WRAP_CONTENT in both dimensions. The dialog returned from onCreateDialog has had edge-to-edge applied.